The feedback screen's image adapter accepts a list of any type of item, but it can only show strings (image paths) or null. Any other item crashes at bind time with a ClassCastException. Callers should be held to the right item type when the code compiles, not after a crash.

Right now SelectImageAdapter is declared over Any?. Its convert casts each item to String? before handing it to bindImage. A comment there even warns that any other type throws ClassCastException. So the contract that items are strings or null lives only in a cast and a comment. Nothing enforces it at compile time, and a wrong list shows up only when a row binds. The fix is to make the adapter generic over String?, both the constructor's List<String?>? and the BaseQuickAdapter type argument. Then convert receives a String? directly and passes it straight through, so the cast and the comment go away.

Null entries stay allowed, since bindImage already takes a nullable source. Every caller that builds this adapter, or reads or adds to its data, probably needs a look. Any that passes a List<Any?> will stop compiling and must be moved to strings.